The class that opens other modules' pages is called LaunchProvider2, and its global-search method is called openProvider. Neither name says what it does, so call sites like the news tab's search bar are hard to read. Give both clear, descriptive names and keep behaviour unchanged.

Today the news tab's search layout calls LaunchProvider2.openProvider() when clicked. That method just routes to "/common/global/search" through PageRouter. The class name doesn't say the class launches pages, and openProvider sounds like it deals with a provider rather than a search screen. So I'm renaming the class to PageLauncher and the method to openGlobalSearch. Everything else in the class stays as it is: the WEB route constant, openUrl, openNews, openLicenseList and openMessageCenter. That way the other callers only need their import and class reference changed.

A plain rename and not a deprecated alias, because leaving two names would keep the confusion going. What else has to change: every import and call site across the home, news, mine and web modules, including the @Route annotation on WebLaunchProviderImpl that reads the WEB constant. The route string itself stays the same, so registration doesn't change. A compile of all modules is the main check. Any test should pin down that tapping search still navigates to "/common/global/search".